The banner adapter on the public story explore screen does not build. Every place it names the explore step type (the `state` field, its getter and setter, the close handler and `getItemCount`) uses a form the compiler cannot resolve to the step enum nested in the public story contract's view. The banner view holder has the same problem. The code should refer to that nested step type in a way that compiles, and the banner must behave exactly as before: which step it shows, when it hides, and what closing it records.

Right now `BannerAdapter` holds a nullable `state` of the explore step type. Its close action works out a preference key only for the Identity and School steps. If that key is not blank, it stores `true` under it. It then clears the step on both the presenter, through `setBannerState`, and the adapter, through `setState`. `setState` calls `notifyDataSetChanged` only when the step really changes, because the item count can move between 0 and 1. `getItemCount` returns 0 when the state is null or `Done`, and 1 otherwise. None of that logic is at fault.

The fault is in how the type is named. The code writes it as `PublicStoryContract$View.ExploreStep`. The contract is a Java interface `PublicStoryContract` with a nested interface `View`, and `View` holds the `ExploreStep` enum with Identity, School and Done. A source reference to a nested type has to use dots, so the dollar form does not resolve. The fix is `PublicStoryContract.View.ExploreStep` everywhere the adapter uses the type: the field, the local in the close handler, the two null casts, the getter and setter signatures, and both the local and the `Done` comparison in `getItemCount`.

I could import `ExploreStep` directly and drop the qualifier. The nested interface is called `View`, though, and a bare `View` is easy to mistake for Android's view class. The qualified dotted form also matches what `BannerViewHolder` and `PublicStoryViewHolder` are switching to, so I keep it. I leave the explicit null casts in place; they cost nothing and keep the calls to `setBannerState` and `setState` unambiguous. The switch over the step still uses the bare constant names (`case Identity:`), which is valid for an enum switch, so the per-step keys do not change.

The same spelling appears in `BannerViewHolder`, and the dollar form appears for other contract types in a declaration and cast in `PublicStoryViewHolder`, and those get the same correction. Other files in the package probably use the dollar form as well, and a full build will find them. A test should check that `getItemCount` returns 0 for null and for `Done` and 1 for Identity and School. It should also check that `setState` notifies only when the step changes, and that closing the banner writes the preference only for Identity and School and leaves the state null.